Saving a session and continuing it from its log breaks in several places. A manager who saves, with no role taken, can break the save, because the save is logged under a role id. A log from a session stopped before its first scenario event cannot be loaded. In a restored session, the restored state is logged before the log head. XML clients that connect before the session is initialised never get the session data. Save and load should work in all of these cases, and the new log should stay well-formed and replayable.

Right now `setSessionReady` sets the state to ready and, for a session loaded from a log, restores the logged state. The log head is written only later, in the start branch, the first time the timer starts. That order means anything logged while the state is rebuilt, or while waiting in the ready state, ends up in the file before the head. I move the head write to the top of `setSessionReady`, guarded by `!sessionStarted` so it runs once per session. I also skip it when `sessionData.replay` is set, because a replay should not begin a new log. The start branch keeps only the `startSimulation` call behind the same `sessionStarted` flag. I should check whether `setSessionReady` can run twice before the first start, since that would write the head twice.

The save path calls `logSessionSave(clientData.getRoleData().idNr)` without checking who the client is. A manager has no role, so this probably fails on a null role or logs a meaningless id. I pass `-1` when `getIsPlayer()` is false. Related changes elsewhere cover the same situation: roles nobody has taken have no `clientData`, so the fire-map and unit-state sends skip them. The gate also stops redoing user-type selection for a client that is already a player.

When loading from a log, I look up the last type-10 event and trim the scenario before its time. `getLastEventElementOfTypeNr` currently does a `lastIndexOf` and never checks for -1, so a log with no scenario event gives garbage or throws. I make it return an empty string when there is no match, and in `SessionMgr` I wrap the time, value and type extraction and `removeScenarioEventsBefore` in a length check. If there is no such event, the scenario stays untrimmed, which is correct: none of its events has run yet. This is cleaner than catching an exception around the parsing, which would also hide real format errors.

For XML clients, the initialised message goes to normal clients and managers but not to XML clients that connected earlier. When `moduleData.useModuleXmlCom` is set, I call `xmlComMgr.sendSessionDataToXmlClients()` right after those broadcasts, so they get the data at the same point as everyone else.

Tests should cover these cases. A manager saves with no role, and the save succeeds and is logged with id -1. A log with no type-10 event loads, and the scenario comes back unchanged. In a restored session the head appears before any restored-state event, and no head is written during replay. An XML client connected before initialisation receives the session data. The replay loop fix, the corrected event type numbers 15 and 16, and `setMapSize` before building role state are separate changes in other files, but a restored log's replay should exercise them too.